The sound panel for a drum track has six filter type toggles: low-pass, band-pass and high-pass at 12 dB, plus an alt row with 24 dB low-pass, notch and 24 dB high-pass. Right now tapping them does nothing. The selected track's filter never changes, and the toggles never show which filter the track uses. So the Cutoff and Resonance controls cannot shape a sound unless its filter was already switched on some other way. Each toggle should set the selected track's filter type. Tapping the lit toggle again should turn the filter off. The lit toggle should always match the track's current filter.

Right now the sound panel wires up many controls against the selected drum track's engine state, which `selectedSound()` returns. The sliders, the toggles listed in `SOUND_TOGGLES`, the Amp/Filter/Pitch bits of the mod envelope and the LFO, the XY pad for cutoff and resonance, the envelope, wave and cycle buttons, and the roll buttons all have listeners. The refresh path already pushes cutoff and resonance (params 11 and 12) into `panel.xyPad`. The six filter type toggles, `lowToggle`, `midToggle`, `highToggle` and their alt counterparts, are only found and skinned by the mixer panel setup. Nothing listens to them, so they neither write static value 10 nor reflect it. That is the whole gap.

The filter type is static value 10, which `SynthSource.setChannelCode` reads. Its codes do not follow the button order. Low, mid and high on the top row are low-pass 1, band-pass 3 and high-pass 2. On the alt row they are 24 dB low-pass 5, notch 4 and 24 dB high-pass 6. I'll put these in one six-entry table ordered like the toggles, so the click handler and the refresh both index the same array and cannot drift apart.

For clicks, each toggle captures its own type. It reads param 10 and writes 0 if the value already equals that type, otherwise it writes the type. Then it calls `soundChanged()` like the other controls do, so the panel repaints. I thought about treating the six toggles as a plain radio group with no off state. But a filter that can never be turned off once chosen would be worse than the current behaviour. Tap-again-to-clear is how a lit button normally behaves here. If no drum track is selected, `selectedSound()` is null and the click does nothing.

For display, I won't set each toggle's checked state directly. `ModeTogglePanel` already lights the three toggles of a row from a bitmask through `setMode` and `setAltMode`. The bits are 1 for low, 4 for mid and 2 for high, so I keep a small three-entry bit table beside the type table. The refresh loops over the three columns. It ORs a column's bit into the upper mask when the type matches that column's top entry, and into the lower mask when it matches the alt entry three places later. At most one bit is ever set across both masks. Type 0, or any code outside the table, leaves both masks zero, so nothing is lit. That is correct for "off". I still need to check that `setMode` and `setAltMode` do not clear each other.

A tapped toggle flips its own checked state before my listener runs. The refresh that `soundChanged()` triggers must then overwrite that state from param 10. Otherwise a second tap, or a tap on a different toggle, could leave two lit. I'll also extend the class comment that lists what each control does.

A test should open the sound panel on the closed hi-hat track and tap the low toggle. It should assert that param 10 becomes 1 and that the low toggle is checked. It should also show the effect is audible: with the filter on, pushing the Cutoff slider to the top and then to 0 must make a render of that track clearly duller. That needs the mix render helper to take a track index instead of always rendering track 0.